The API service files import RxJava's Observable under the alias `ex3`. Every Rx-returning Retrofit method is therefore declared as `ex3<...>`, which is opaque to readers and makes signatures hard to understand. Across the API layer, these return types should read plainly as Observable, with the doc comments saying so too.

In the wallet point API, both the `PointApiService` Retrofit method and the wrapper `convertYenToPointWithRx` return `ex3<ConvertYenToPointResponse>`. Here `ex3` is only an import alias for `io.reactivex.Observable`. The alias adds nothing, since there is no name clash with another Observable in these files. Its only effect is that anyone reading the signature has to jump back to the imports to learn it is an Rx stream. The same alias appears in many sibling API classes, and one KDoc comment even says "wrapped in ex3", which tells the reader nothing.

I'll drop the alias and import `io.reactivex.Observable` directly, then spell out `Observable<...>` at each use. The types are unchanged, so callers and Retrofit's Rx adapter behave the same. The other odd aliases in these files (`h00`, `t14`, `u22`, and so on) are left as they are for this pass so the change stays narrow. I still need to check that no file declares or imports another `Observable`, such as `androidx.databinding.Observable`, that would now clash. Any remaining `ex3` references elsewhere, including comments, also need updating. A compile of the module is the real test here.